The dashboard test for deleting Facebook in Social Media and then returning to All Notifications does not follow that sequence. It switches tabs before the delete, not after it. The test should delete first and then navigate, so that it checks whether All Notifications refreshes when the user returns to it.

Right now the test gets the ViewPager from tabs(dashboard) and calls setCurrentItem(1) before it clicks iv_delete on the second row of the social recyclerView and confirms. It then waits for rows(social) to shrink to one, goes to item 0, and expects rows(all) to become Instagram:1 and Notes:1. With the early tab switch, the delete happens after the pager has already moved. The comment describes a delete done in Social Media followed by going back to All Notifications, and the order does not quite match that. The refresh on return is the behaviour I want to cover, so the test should follow that order.

I will move the pager lookup and setCurrentItem(1) to after the delete has completed and rows(social) is down to one. The test then sets the item to 1 and then 0, which drives a real tab change back to All Notifications. The waitUntil on rows(all) reaching two and the final assertEquals stay as they are. The test should pin down that All Notifications picks up a deletion made while another tab was in use.